The PHA container activity reports every URL as trusted, so any page loaded in it, including unrelated third-party sites, gets the same trust as the app's own pages. Only URLs that the app's shared whitelist recognises should be treated as trusted.

Today `MovieProPhaActivity.isTrustedUrl` returns true unconditionally, so the PHA core is told that whatever it asks about is trusted. The watlas common UI already keeps a URL whitelist for its single webview, `UrlWhiteList.isTrustedUrl`. Delegating to it keeps one source of truth for trusted hosts and avoids a second hand-maintained list inside this activity. I'd rather not parse hosts here myself, because that rule would drift from the shared one. The activity only needs the import and a one-line body change.

The whitelist probably depends on WatlasMgr being initialised and on the environment mode, so the test should initialise WatlasMgr with `EnvMode.ONLINE` first. It should build the activity through Robolectric with a manifest URL on the app's own domain. Then it asserts two things: that very URL is trusted, and an unrelated host such as an example.org page is not. I still need to check how the whitelist handles null or empty input, since the PHA core might pass one.